The addressee selection screen still builds its address list on the old addressee-list request from the mine/home request package. Other mine screens are moving to shared models for addresses, house binding and certification. This screen should load and page its addressee list through the shared address list model, so address-list logic lives in one place.

MineAddresseeSelectedActivity keeps a field named presenter, typed as AddresseeListRequest. It creates it in onQdCreated with the argument 0. The same cleanup is going through sibling activities. MineHouseInfoActivity is moving to BindingRoomListModel, and MineHouseAuditDetailActivity is moving to HouseBindCertModel. The shared address list model in the address package plays the same role as AddresseeListRequest, so the fix is to import AddressListModel and retype the field. I keep the constructor argument 0 exactly as it is. I also keep the field name presenter, so the rest of the activity does not have to change.

A straight swap only works if AddressListModel offers the same constructor and the same members this activity calls. That covers loading, paging and the result type the adapter gets as MineAddresseeBean. I still need to check that against the class. I also need to see whether anything else still uses AddresseeListRequest before it can be removed. A test should confirm the screen still loads, refreshes and pages addressees, and that the preselected addressee id still marks the right row.